When a job is stored, the method that builds its database row uses two local null placeholders, `val` and `nulll`, to clear columns. The names do not say what they hold, and `nulll` reads like a typo. Readers of this sync code have to trace the declarations to see why a typed null is needed. The names should say what they are, and behaviour should stay exactly the same.

Right now the method puts the job JSON into `contentValues` and then clears `whenUpdateAcknowledged` using a local `Integer val = null`. When the JSON has no run, it sets every run_ column explicitly. The string columns `run_id` and `run_display` get `String nulll = null`, the integer ones such as `run_sequence`, `run_displaySequence`, `run_whenStartScheduled` and `run_whenToAutoRelease` get `val`, and `run_isReleased` is set to true. The existing comment explains why these are typed: a bare null literal would make the `put` call ambiguous and would not compile. The names, though, hide which overload each variable picks.

I'll rename them to `nullInteger` and `nullString` so the type, and so the chosen `put` overload, shows at every call site. I considered inline casts like `(Integer) null`, but that repeats the cast many times and breaks the link with the existing comment about the typed null. This is only a rename inside one method, so nothing else needs changing, and the stored values stay identical. Any test on this path just needs to keep checking that the run_ columns and `whenUpdateAcknowledged` end up as SQL NULL when there is no run.